Browsing history in the Mine section only ever shows the first page. Pulling up to load more never reaches the later items, and anything that does come back replaces the list. Users with more than one page of history should see the next page appended below the earlier entries.

Right now `getHistoryList` in the repository takes `refresh` and `index` but uses neither. The Retrofit call sends only a fixed page size of 20 and the token, so the server has no page number and probably returns the same first page every time. On success the bean goes straight to the callback. The activity can't tell a refresh from a load-more, and it always calls `setDatas`, which replaces the list. Its `onLoadMore` even passes `true`.

The fix is to send `index` as `info[pageNum]` alongside the page size, which means changing the signature of `MineApi.getHistoryList`. Then the `refresh` flag has to travel with the response. I'll make `HistoryListBean` extend `BaseRefreshBean` and call `setRefresh(refresh)` on the body before `loadSuccess`. That is simpler than a separate callback path. The activity then needs two changes. `onLoadMore` passes `false`. `onChanged` calls `setDatas` on a refresh, and otherwise calls `addDatas` only when the result and its list are non-null, so an empty tail page adds nothing. The existing null check that ends loading stays as it is.

A test should seed 21 history rows and confirm that 20 show first. After load-more it should confirm 21 rows, with the first and last items in the expected order.